In MyPageFragment, the local variable holding the stored impression status is named `isStatus`. That name reads like a boolean, but the value is an int compared against 0 to 3. It should be renamed to describe what it holds, with no change in behaviour.

The click handler in MyPageFragment reads the "impression_status" int from SharedPreferencesManager into `isStatus`. It then branches on it: 0, 1 and 2 each show a different Toast, 3 starts ImpressionContentActivity, and any other value does nothing. The "is" prefix suggests a yes/no flag, yet the value is a multi-valued code. That misleads anyone scanning the branches, especially next to the nearby "po" flag, which really is a boolean. I'm renaming it to `status`. It is short and matches the wording of the existing comment, which already speaks of "status 0", "status 3" and so on.

This is a pure rename of a method-local variable, so nothing outside this block references it and no other file needs updating. The preference key, comparisons, Toast texts and intent stay the same. I'm not reworking the chain into a switch or named constants here, because that would widen a cosmetic change. No new test is needed. The existing behaviour for each of the four values and the fall-through should simply remain as it is.